The live-class and audio-playback screens exchange events as Message objects whose `what` field is a bare number: 20002 for a multiple-choice question, 30002 for a right answer, 40004 for opening the interaction cover, and so on. The same numbers are typed by hand in the socket layer, the dialogs and several activities. Nothing links a sender to its receiver, so a typo or a renumbering silently drops an event. Each code should have one readable, shared definition used everywhere, and every number that goes over the wire or the event bus should stay exactly the same.

In this activity, one method turns a socket payload's `type` into a Message. It stores the type in `arg1`, picks a `what` code with a switch (1 becomes 20001, 2 becomes 20002, 9 becomes 40001, 100 becomes 40006, and so on), and puts the JSON string in `obj`. A handler further down switches on `message.what` again. The 2000x codes parse `obj` into the matching `SocketMessageBean` type. The 3000x codes run answerRight, answerFalse and Unanswer. 40004 and 40003 show and hide `viewCover`. 30001 calls uploadData with a Map. All of these are literals. WebSocketManager, ClassOnLiveActivity and ChooseDialog produce or consume the same literals, often over the EventBus through `c.f().c(...)`. Today the only thing keeping sender and receiver in agreement is that both sides typed the same digits.

I want every one of these codes defined once in MessageConstants, which already exists and already has `sendMessage`, and referenced from there. Each name should say what the event means: MSG_CHOOSE, MSG_GO_CHOOSE, MSG_IMAGE_CHOOSE, MSG_SGF_AUTO_PLAY, LIVING_END, BLACK_BOARD, MVP, START_COURSE, END_COURSE, END_STREAM, MSG_ANSWER_RIGHT, MSG_ANSWER_FALSE, MSG_ANSWER_NO, INTERACT_TEMP_OPEN, INTERACT_TEMP_CLOSE and MSG_UPLOAD_DATA. I also need the socket-side ones (SOCKET_ACK, SOCKET_RECONNECT, MSG_OTHER_DEVICE_LOGIN, MSG_BEANS_RED_PACKET, GET_LAST_QUESTION) so the same codes read the same way in every file. This activity needs an import of the constants class.

I could use an enum, which would give type safety. But `Message.what` is an int, and the handler code switches on it directly. An enum would force a conversion at every send and receive, and it would change what goes into the message. The constants have to be `public static final int` with literal initializers. A Java `case` label must be a compile-time constant, so anything looser will not compile in these switches. An `@IntDef` annotation could come later, but it is not needed to fix the readability and drift problem.

The values must not change. Only part of the codebase gets touched at once, and any sender I miss will still emit the old literal. That only keeps working if each constant equals the number it replaces, including the six-digit 200011 and 200012. Two codes need care. In the handler, 40004 opens the cover and 40003 closes it, so the names must keep that pairing and must not be swapped. 30001 carries a Map in `obj` while the others carry a JSON string. The comment noting that stays next to the renamed case, because the name alone doesn't say it. The type-to-code mapping keeps the same keys (1, 2, 4, 5, 6, 9, 20, 21, 100, 101, 102) and the handler keeps the same branches, so behaviour should be identical.

Beyond the files already being edited, I still need to search the project for remaining literals such as 20007, 40002, 80003, 80004 and 90012, and for any `what ==` comparisons. Any stray literal keeps working because the values match, but it defeats the purpose. The comments in WebSocketManager and ChooseDialog that mention "message 80003" and "Message 20007" by number should probably be reworded to use the names.

A test should pin each constant to its historical value, so a future edit cannot renumber the protocol without failing. It should also run the type-to-`what` mapping for every handled type and compare the result against the expected constants, with `arg1` and `obj` unchanged. A compile check is enough to show that the constants work as switch labels.